When a request finishes, the fragments end the busy state by calling `refreshActivity()`, and requests start it with `dispatchActivityEvent()`. Neither name says it shows or hides the loading indicator, so readers misjudge what these calls do. The calls should say plainly that they show and hide progress, with no change in behaviour.

In this runnable, every exit path of `run()` calls `refreshActivity()` on the fragment. That covers the request-error branch from `CommonUtils.checkRequestError`, the `!result.mSuccess` branch that goes on to `showRetryDialog`, and the `finally` block after the success path. In all three places the call only means "the request is done, drop the busy indicator". Other callers use it the same way, and `dispatchActivityEvent()` is the matching start call in `onPreExecute`.

I'm renaming the pair to `showProgress()` and `hideProgress()` across the codebase rather than adding a wrapper. A wrapper would leave two names for one job. Here I only swap the three call sites, and each must stay on its exact path. In the failure branch, `hideProgress()` has to come before the retry dialog. The `finally` keeps it running even when parsing throws. The base fragment's declarations and any callers not yet updated still need a look. A test should check that every outcome (request error, failure with retry, success, and an exception during parsing) leaves progress hidden.